When refreshing a token returns code 1003, TokenHolder calls `onRefreshTokenFailed` on `NetComponent.tokenCallback`. The other network classes now report error codes through one method, `onErrorCode`. The rejected-refresh case should use that same method, so integrators implement one error hook and the module builds against the consolidated callback.

Right now TokenHolder handles two cases. If the refresh call succeeds but the result code is 1003, it passes `result.code` and `result.message` to `onRefreshTokenFailed` and keeps the stored tokens. If the result is a `BaseResult.Error` whose exception is a `DisplayError` with `code2 == 1003`, it passes `result.code` and the exception's `displayMessage`. The repositories and PemManager already send their coded failures through `onErrorCode(code, message)` on the `TokenCallback`. That probably leaves `onRefreshTokenFailed` as a leftover name, so this file probably no longer compiles against the callback type.

I am only renaming the call in both branches and keeping the same arguments, so listeners still get the 1003 code and the same text. Nothing else moves: the null-data handling, storing null fields as empty strings, and clearing the flag that releases callers polling in `refreshTokenLocked` all stay as they are. A separate method would keep apps from treating a rejected refresh like any other coded error, but one hook is what the consolidation is after. Callers now cannot tell a rejected refresh apart by the code, since the repositories also pass 1003 to `onErrorCode`.

A test should check that both 1003 paths call `onErrorCode` exactly once with the expected code and message, that the stored tokens are left alone, and that the flag is still cleared afterwards.